The data-control classes hold dead code. Locals are assigned and never read, such as firstDashboard, populateHash and comp_img in DashboardDC. Getters declare a null array and assign it before returning it. Some objects and EL lookups are created and then ignored. This clutters the code, causes unused-variable warnings and hides what each method really does. Behaviour must stay exactly as it is.

In DashboardDC the loop that maps category keys to labels also records the first label in firstDashboard, and nothing reads it afterwards. populateHash is declared false in the dashboards method and never used. getComponents declares a null Component array, assigns the toArray result to it and returns it. In changeDashboardCategories, comp_img re-reads #{applicationScope.dbcategory} right after it is set and is then dropped. The same patterns appear across the module: getters like getUsers, getTimesheets and getActivities use a null-then-assign temporary, unused JSONObject and ArrayList instances are built, and UserDC looks up pageFlowScope.userId and never uses it.

I am removing these and making the getters return the toArray result directly. I am not restructuring anything else. I only remove dead reads when the EL getter call has no effect anyone depends on, which is probably true for getELValue, though that is worth confirming. Once the unused locals go, the imports for JSONObject and AdfmfJavaUtilities become dead where they were the only use, so those imports go too. dbcategories still gets its labels and keeps the same order. Existing behaviour tests should be enough: getters still return a fresh typed array that is empty for an empty list, and the category change still sets dbcategory and fires the dashboards refresh.